The shared click listener in the actions package is named BlockedUserActionListener, but it handles many row actions: unblocking, moment and item buttons, payment-channel orders and profile-card calls. The name misleads readers. It should get a name that fits its general role across adapters.

Today the listener takes an adapter, an integer kind and a value, and it switches on kind. Its doc comment lists, among others, kind 5 as ordering through a payment channel and kind 6 as calling a profile card's user. ProfileListAdapter uses it with kind 2 for the unblock text. ChannelAdapter uses it with 5 for the action button. ProfileFeedAdapter uses it with 3 for the moment button, 4 for the item button and 6 for the icon. Only one of these kinds is about blocked users, so the name is wrong for most call sites. I am renaming the class to RowActionListener and leaving its fields, constructor signature and kind numbering alone.

I am not splitting it into one class per action, even though the kind switch invites that. Splitting would change behaviour across three adapters, and this is meant to be a rename only. Every import and constructor call has to follow the rename. In this file that is the import and the single instantiation in the bind path. I should also search for any remaining references, for example in reflection or proguard rules. No behaviour changes, so the existing tests are probably enough. A compile across all the adapters confirms that nothing still refers to the old name.